Accessibility services see a lazy list's scroll-to-position action, but they cannot tell how many items the list holds. A screen reader therefore cannot announce something like "item 5 of 41", and it cannot judge the row its jump-to-position requests should target. Lazy lists should report their item count as collection info: a single column for a vertical list, a single row for a horizontal one.

Right now the list's semantics block emits only the index-for-key lookup and the scroll-to-index action. The node provider turns the latter into ACTION_SCROLL_TO_POSITION, but it never sets collection info. The item count is reachable through the ItemProvider, which the state object already exposes via itemProvider.apply(). The missing piece is a semantics key that carries the count and a mapping for it in the provider. I'll add a collection-info key and emit it from the list's semantics function, read fresh on each semantics pass so the count tracks the items. The function needs the list's orientation, so LazyLists passes its vertical flag in. Vertical gives itemCount rows and 1 column, horizontal the reverse. I'm also renaming ListState to LazyListSemanticState, since the class exists to serve list semantics. That touches ListStateCallback and ScrollToIndexTask.

The provider maps the key to AccessibilityNodeInfo.CollectionInfo.obtain with hierarchical set to false. It sets it independently of the enabled check, because a count is descriptive, not an action. The test should confirm the list node still offers scroll-to-position and reports 41 rows by 1 column. It should also keep checking that a row outside the list is refused.